This audio player activity has drifted out of step with the shared helpers and the support library that the other audio screens in the app now use. Its dialogs, action-bar spinner, theme colours, ads, request codes, context menu hook and share fallback text all still call APIs under unclear one-letter or older helper names. Bring it in line with the sibling activities so it builds against the same helper API. The confirm and track-info dialogs, spinner, indicator colours, ad loading, context menu and sharing should behave as they do now.

Right now the activity builds its confirm dialog and its track-info dialog through `android.support.v7.app.c.a` and a chain of one-letter calls (`b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()`). The refresh spinner goes through `android.support.v4.view.g.b` and `g.a`. It also leans on helper classes named `AppLabel`, `AdHelper` and `RequestCodes`, plus `ThemeUtils` methods such as `getAttrColor`, `getAttrResourceId`, `getThemeColor`, `getActiveColor` and an int-based `getInactiveColor`. The sibling activities are moving to a single vocabulary: `AlertDialog.Builder`, `MenuItemCompat`, `ColorNames`, `AdManager`, `IdGenerator`, and `ThemeUtils.resolveColor`, `resolveResourceId`, `getThemedContext` and `getTextColor`. If this file keeps the old names it will not compile once those are gone, so it has to follow.

For the dialogs I read the chain as message, positive listener, negative listener, cancel listener, create. I map that onto `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The named setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. The same listener still receives both buttons and tells them apart by `which`. The track-info dialog begins with a no-argument `a()` whose purpose is unclear. `Audio464649` drops it when it makes the same conversion, so I drop it too, and keep `setView(trackInfoView)`, an OK button and the cancel listener. Someone should still look at whether the dialog loses a title or anything else it showed before.

For the spinner, `startRefreshSpinner` calls `g.b` and `stopRefreshSpinner` calls `g.a`. I am mapping these to `MenuItemCompat.expandActionView` and `collapseActionView`. The deferred-start logic around `refreshSpinning` stays untouched.

In `applyThemeColors` the flow stays the same. A colour of -1 still means "read it from `R.attr.toolbar_theme` if a theme exists", and `defaultColor` still starts at `accentColor`. What changes is that the colour is now read through a themed context from `getThemedContext` rather than an int theme colour. That makes the local `themeColor` unnecessary, and `getInactiveColor` now takes the context plus the accent colour, as it does in `Audio464646`. The -1 sentinel keeps its documented quirk, and I am not changing that here.

The other renames are mostly mechanical. `AppLabel.getResId` and `getText` become `ColorNames.getAppLabelId` and `getName`, used for the share subject when no track text exists. `RequestCodes.next()` becomes `IdGenerator.next()`, and the play intent and the playlist load intent must still get distinct codes. The context menu hook becomes `onCreateContextMenu`, and I update the comment in `onContextItemSelected` that names it. One rename is not purely cosmetic: `AdHelper.resetAdState()` becomes `AdManager.refresh()` on restart. I should confirm that `refresh` really only resets ad state rather than forcing an immediate reload. Other audio activities not in front of me probably need the same sweep, and the superclass or interface declaring the context-menu hook has to use the new name, or the `@Override` fails.

A test should pin down that both confirm-dialog buttons reach the single listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and that back or outside-touch hits the cancel listener. It should check that the track-info dialog still shows the inflated view and that OK runs its handler. For colours, -1 with a toolbar theme should set `accentColor` from the themed text colour, and without a toolbar theme `defaultColor` should equal `accentColor`. Finally, sharing a track with no label should produce the "listening to" fallback with the app label, and two consecutive cache requests should get different request codes.